The question screen's binding class for the multiple-choice test cannot be built or maintained against the real libraries. It calls helpers with unclear short names for null checks, equality, LiveData updates, binding setup and coroutine launching. It also never tells the data-binding framework how to invalidate everything or how to set its view model by variable id. I want it to use the standard AndroidX data binding, LiveData, Kotlin and coroutines APIs, and to match the current MCViewModel. Checking an answer must still update progress, the icon, the option border and the button text exactly as it does today.

Today QuestionLayoutBindingImpl sets itself up through an inherited helper called `i(...)`. It writes text through `app.binding.BindingAdapters.setText`. Null checks and equality go through `p.c_2.c` and `p.c_2.a`. LiveData is typed as `androidx.lifecycle.n_2` and updated with `.i(...)`. The check action starts through `e2.d_2.r(e2.d_2.a(t2.k_2.a), null, new OnCheckClickedAction(mCViewModel, null), 3)`. A local dispatcher variable is assigned from `g0_2.a` and never used. I can't tell what these short names mean from the code itself, and they don't line up with the public binding base class. The class also lacks `invalidateAll` and `setVariable`, so generic code that binds a view model by id has no way to reach it.

The fix is to move the class onto the real APIs. The constructor calls `mapBindings(bindingComponent, root, 13, null, VIEW_IDS)`. The sibling bindings, such as the fill-in-the-blanks, settings and test-card classes, are moving the same way, so keeping the same shape makes sense. `invalidateAll` sets `dirtyFlags` to 8 and calls `requestRebind()`. `setVariable` accepts only variable id 4, casts the value to MCViewModel, passes it to `setViewModel` and returns true. Every other id returns false. Text goes through `TextViewBindingAdapter.setText` for the four options, the question and the title. I could keep a local adapter class, but the stock one already does this job, and the other bindings are switching to it too.

In the check callback, `Intrinsics.checkNotNull` replaces the old null assertions on the current question and on the progress value. A missing question or progress still fails right there, just as before. `Intrinsics.areEqual` compares the selected answer with `correctAnswer`. Progress is a `MutableLiveData<Integer>` updated with `setValue(AnswerResult.withAnswer(num, isCorrect))`, and only while `answerPending` is false. The icon and button are reached through `getCheckIcon()` and `getCheckButton()` and get `ImgStatusClass` and `ChkBtnStatusClass` values. The question title comes from `question.getText()`. So MCViewModel needs to expose those getters, those status types and that accessor. I still need to check the view model to confirm it does.

The launch is the step that needs the most care. The old call passed a trailing 3, which I read as "use the default context and start mode". I replace it with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same default behavior, written out in full. The block is a lambda that builds `OnCheckClickedAction` with the view model and calls `execute(continuation)`. Because the lambda captures the view model, I copy it into a final local first. OnCheckClickedAction needs a constructor that takes only the view model and an `execute` method that takes a continuation. That also needs a look in its own file.

The ordering must stay as it is. On the correct path with nothing pending, `answerPending` is set to true, then the icon becomes "ic_check", the option border becomes correct and the button reads "Togri!". Only after that does the action launch. On any other path, including a correct answer while one is already pending, the icon becomes "ic_x_mark", the border becomes wrong and the button reads "Qayta Urining". Text binding still runs only when `(j & 14) != 0`, and the progress bar update keeps its own condition.

A test should check several things. `setVariable(4, vm)` returns true and sets the view model, and any other id returns false. `invalidateAll` leads to a full rebind. A correct first check moves progress forward once, sets the pending flag and the success states, and starts the action once. A second correct check while pending does not move progress again. A wrong answer produces the wrong-answer icon, border and text. The title text is bound from `getText()`.